Red error toasts across the provider app never go away on their own. Failed availability toggles, API errors on the dashboard, failed soap notes, referrals, reminders, specialities and dialing all stay on screen until the user dismisses them, and they cover the task list and forms behind them. Transient errors like these should clear after a long display. The one exception is the frozen Virtual Practice notice with the support contact details, which should stay until dismissed. Callers should also stop passing Material Snackbar duration constants to our own toast widget.

In DashboardFragment, every error path that shows an InAppToast passes BaseTransientBottomBar.LENGTH_INDEFINITE. That covers the availability toggle failure, the two network error branches further down, and the api_error path that logs a UnifiedEvent. Each builds its message the same way: ErrorUtil.getResponseError(error).getMessage() when NetworkHelper reports a connection, otherwise R.string.consult_connectivity_warning. Because the duration is indefinite, the red bar sits over taskListView until someone swipes it away. The frozen-practice branch is the only one here that uses BaseTransientBottomBar.LENGTH_LONG, so it disappears after a short time even though it holds the support phone number and email the provider needs to read.

The durations are backwards. Routine, retryable errors stick around, and the one message that needs action fades. I'll switch the four transient error calls to a long duration and make the frozen-practice notice indefinite. The switch is still set to false and stopForegroundService() still runs in that branch, so only the message's lifetime changes. The other call sites in this sweep are SummaryNotesFragment, SunriseNotificationsFragment, SoapReferralFragment, SoapPatientReminderFragment, AddProviderSpeciality and ConsultDialingBottomSheetFragment. They all move from indefinite to long in the same way, keeping their colour and the TYPE_WINDOW argument where it is passed.

I'll also stop reaching into com.google.android.material.snackbar for the duration values and use InAppToast's own duration constants, then drop the BaseTransientBottomBar import from each file. That keeps the Material dependency inside the widget and stops callers from mixing two sets of constants. It leaves an open question I need to check. InAppToast must expose LENGTH_LONG and LENGTH_INDEFINITE whose values it maps correctly to whatever it shows underneath, probably a Snackbar. If it simply forwards the int, the values must match Material's. A quick look at the widget and any other callers that still use the Material constants should confirm this. The alternative of keeping the Material constants and only changing which one is passed would work too, but it leaves the widget's API tied to a library type, so I prefer the widget's own names.

There are edge cases. In the dialing bottom sheet the toast is attached to binding.root just before dismissAllowingStateLoss(). With TYPE_WINDOW a long duration should still let it show after the sheet goes away, but that is worth checking on a device. In SoapPatientReminderFragment the missing end-date message is a validation hint followed by an early return. A long duration fits it better than indefinite, because the user will correct the form and try again.

A test should pin down the duration each path passes. A dashboard availability-toggle error should produce a toast that auto-dismisses and should still uncheck availabilitySwitch. A frozen BasicExpert should get an indefinite red toast, and the foreground service should still stop. If InAppToast can be observed in a UI test, checking that the error bar is gone after the long timeout, while the frozen notice is still present, would cover both directions.